When two GeTui push notifications are showing and I tap the older one, the app opens the content of the newest push instead. Each notification should open the item it announced, however many arrive before the user taps one.

The receiver builds each notification's content intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every push notification ends up pointing at a single PendingIntent, and each new push overwrites its extras with the latest bundle. Tapping an earlier notification then delivers the wrong payload. I could drop FLAG_UPDATE_CURRENT, but then the shared intent would keep the first bundle instead, which is just as wrong.

The fix is to make each PendingIntent distinct. The notification id, count, is already at hand and differs per notification, so I use it as the request code. Then FLAG_UPDATE_CURRENT only refreshes an intent when the same id is reused. I'll also fix the comment above it. A test should send two pushes with different keys, check that two notifications are shown, then fire the first one's content intent and check that it opens the first push's content, not the second's.